Several screens and view models look up the login-info service through a Router class, but the import differs from file to file (router.Router, routing.Router, t.Router). This email-change activity uses one of them. Every lookup should go through the project's single ARouter launcher so service resolution is consistent and compiles everywhere.

Right now BusinessChangeEmailActivity lazily builds "/service_user/login_info" through Router.getInstance() imported from router.Router. It then casts the navigation result to ILoginInfoService. The same lazy lookup appears in other activities, fragments and view models, but they import Router from different packages. One of them even calls Router.get() instead of getInstance(). Those packages are probably not one consistent routing entry point. One of the other files, Trans2Fragment, already carries a @Route annotation, which points to ARouter as the real router. So I point the import at com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(). The path string, the lazy delegate and the cast all stay as they are.

I could add a local wrapper or typealias named Router to keep the call sites untouched. That would just hide the inconsistency, so I prefer the direct import everywhere. The same swap has to happen in the other files that use this lookup. That includes normalising the get() call, and any remaining stray Router imports still need a search. ARouter also has to be initialised before the lazy getter first runs, and that is worth confirming. A test should check that the activity resolves a non-null ILoginInfoService from the path.